The noble entrance animation queue stalls. If a message has a "msg" type with no matching animation (such as "2"), or no cached svga file or resource config exists for that rank, or the svga fails to parse, nothing plays and that message stays at the head of the queue. Every later entrance message then waits behind it, so no more entrance effects appear in the room. Each such message should be dropped and the queue should move on to the next entrance, as it does after a normal playback.

Right now `playHeadAnimation` takes the head of `messageQueue`, reads the "msg" value and picks an svga for one of the seven known ranks. For each rank it plays the cached file when it exists and is longer than 16 bytes. Otherwise it looks the rank's name up in `jinchangtexiaoBean` and plays the download url. The queue only moves forward through `queueCallback`, and `playSvga` attaches that callback only after a successful parse. Both `onError` handlers in `playSvga` are empty.

That leaves three ways for the head message to get stuck. First, a type not listed in the switch falls through and nothing happens. Second, when the cached file is missing and `jinchangtexiaoBean` is null, each case just returns. Third, a parse failure, local or remote, calls nothing. In all three the head is never removed, and the existing comment already says what follows: later enqueue calls only append, so the queue is dead for the rest of the session.

For the two cases decided inside `playHeadAnimation`, I'll add a small helper that removes the head and calls `playHeadAnimation` again. It guards on `messageQueue.size() > 0`, so it does nothing on an empty queue. I'll call it in place of the bare return when the config is null, and from a new `default` branch in the switch. For parse errors I'll call `callback.onRepeat()` from both `onError` handlers instead of reaching into the queue from `playSvga`. That keeps `playSvga` unaware of the queue, and a failed parse then goes down the same path as a finished animation. Whatever `queueCallback.onRepeat` does (probably removing the head and starting the next one) stays the single place where normal advancement happens. I still need to confirm that `onRepeat` really does that. I considered popping the head before playing anything instead. That would mean changing what `queueCallback` does on completion, and that callback is shared with every successful play, so I'd rather not touch it.

The edge cases. The helper recurses through `playHeadAnimation`, so a run of bad messages is skipped one after another. The depth is bounded by the queue length, and the size guard stops it once the queue is empty. Calling `onRepeat` from `onError` means a parse callback can fire on whatever thread the parser uses, so I should check that `queueCallback` copes with that the same way it does when the view calls it. The `default` branch needs the `break` added after the last rank case, so that that case doesn't fall into it and skip its own message right after starting playback.

The comments need updating along with the code. The note above the switch should say that unknown values are dropped, not left at the head. The note at the null-config check should say the head is dropped and the next message plays. The javadoc on `playSvga` should say that a parse error plays nothing and calls the callback's `onRepeat`, while other exceptions are still swallowed. The comment next to attaching the callback should match.

A test should enqueue a message with "msg" set to "2" followed by a valid rank, and check that the second one plays and the first is gone. With no cached file and a null config, the queue should still drain. A forced parse error should call `onRepeat` exactly once and move on to the next entry. Calling the skip on an empty queue should do nothing and not throw.